The lobby's games list sometimes never refreshes. If scheduleWakeup's notification fires before the refresh thread started by startGamesRefresh has begun waiting, the wakeup is lost and that thread blocks indefinitely. Every wakeup should reliably release the pending refresh.

Right now startGamesRefresh spawns a thread that takes threadLock, sets waitingForRefresh to true, and calls threadLock.wait() once with no condition. The runnable from scheduleWakeup takes the same lock and calls notifyAll. Nothing records that the notify happened. If the runnable gets the lock before the new thread reaches wait(), the notify goes to nobody and the thread then waits forever. A bare wait() can also return on a spurious wakeup.

I want a flag guarded by threadLock. The wakeup runnable sets it to true before notifyAll. The refresh thread loops on wait() while the flag is still false. startGamesRefresh clears the flag under the lock before it starts the thread, so a wakeup left over from an earlier cycle does not release the new thread right away. It still needs a look whether a wakeup meant for this cycle can land before startGamesRefresh runs. A sleep or a timed wait would only narrow the race, so I'm using the flag. A test should run the wakeup before the refresh thread reaches wait() and check that the refresh still gets applied.